Our list activities still wrap every findViewById lookup in an explicit cast such as (TextView), (Button), (ListView), (RelativeLayout) or (PlayerViewLinearLayout). With the current SDK these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning, which buries real warnings. The selection audio list screen is one of several with this pattern. Please drop the unneeded view casts there and in the sibling screens (album list, circle list, circle invite, user list and others) so the code compiles cleanly without that noise. Screen behaviour must not change.

In onCreate the audio list screen looks up its title TextView, the spare RelativeLayout, the ListView, the back Button and the PlayerViewLinearLayout, casting each result explicitly. The network-error and no-data helpers do the same for the reload Button and the message TextView inside inflated layouts. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and return T extends View. If so, the target type is inferred from the assignment and the casts add nothing except warnings.

The fix is to remove the casts only where the result goes straight into a typed local or field. There, inference gives the same type the cast named, so the compiled code still checks the type at the same point. A wrong id would fail the same way as before, so I don't need any extra handling. I leave the (AppApplication) cast on getApplication() alone, because that method is not generic. Any lookup whose result is used inline without assignment would need an explicit type witness or a local, but none of the sites I'm touching here are like that. I'm also not changing the header and footer setup around setAdapter, the layout parameters, or the click listener wiring. That includes the FILL_PARENT constants in the circle screens, which are a separate deprecation and not a redundant-cast issue.

The same pattern shows up in the album list, circle invite, circle list and user list activities, and probably in more files, so I'll sweep them all in one pass to keep things consistent. Each field's declared type still needs a quick check so inference lands on the intended class. No new test is needed. The checks are that the build succeeds, the redundant-cast warnings disappear, and each screen still inflates and binds the title, list, back button, player view and the error and empty views as before.